RecyclerView rows in several list screens, including the home second-hand car list, lose the width, height and margins their item layouts declare on the root view, so rows render at the wrong size. Items should appear exactly as their layout files define them.

HomeChe2RvAdapter.onCreateViewHolder currently builds each row with View.inflate(mContext, R.layout.home_ershouche_rv_item, null). With a null root, the inflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView probably falls back to wrap_content defaults. So a row meant to be match_parent wide collapses to its content.

The fix is to inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot false. That way the parent's LayoutParams are generated, and RecyclerView still attaches the view itself. Passing true would make RecyclerView throw, because the child would already have a parent. The holder creation and the single shared click listener, which reads the position from the view tag, stay as they are. This needs the LayoutInflater import. The same null-root pattern also needs fixing in the other adapters, such as HomeErShouCheRvAdapter and the coupon, service and filter adapters. A check should confirm that a match_parent root fills the RecyclerView width and keeps its margins.